When an H5 page shares a link to WeChat through the gtshare bridge (shareByNativeService), the image the page supplies is ignored. The WeChat card goes out with no thumbnail even though the page gave an img.

The page's image should be used as the card's thumbnail. If the image cannot be loaded, the share should still go through, without a thumbnail, rather than silently never reaching WeChat.

Link shares should carry the course picture just as other shares do.

Today ShareServiceImpl.shareLink receives thumb_url but builds the webpage message from title, desc and linkUrl only, so the thumbnail is dropped. ShareChannelManager's WeChat share already handles a message whose thumbUrl is set: it loads the bitmap and sends once the resource is ready. So the smallest fix is to set message.thumbUrl from thumb_url, treating an empty string as null so nothing is loaded and the message is sent straight away. Downloading or scaling the image in shareLink would duplicate what the channel already does.

Setting thumbUrl on link shares opens a failure path. Today the Glide target only calls send in onResourceReady. A bad or unreachable img URL would mean the link never reaches WeChat at all, which is worse than the current behaviour. I need an onLoadFailed override that sends anyway. The doc comment should say the message is sent once the image has come or has failed. Mini program cards may still be refused by WeChat without a thumb, but that is WeChat's call, not a hang on our side.

The existing bridge test installs a fake WeChat package inline. I'll pull that into an installWeChat helper. Then I'll pass a local PNG file URI as img and poll for the started activity with an await helper, since sending now happens asynchronously after the load. The test should check that the intent targets com.tencent.mm, that _wxwebpageobject_webpageUrl equals the shared url, and that _wxobject_thumbdata is non-empty. The test method needs to throw Exception for the new helpers.